When the app starts offline and the user pulls to refresh, it crashes instead of loading the start page. Opening a share-dialog link that has no href parameter also crashes, when it should share the current page. Separately, HTTPS pages should no longer load plain-HTTP subresources. All of these should behave predictably.

When the app launches without a connection, nothing is loaded, so webView.getUrl() returns null. onRefresh passes that straight to Log.d, which probably throws on a null message, and then calls contains() on it, which certainly does. I'll log String.valueOf(webView.getUrl()) instead. If the URL is null, I'll load getStartUrl(), since nothing has been shown yet and a plain reload has nothing to act on. The existing error.html branch and the reload branch stay as they are.

The share handler has a similar problem. uri.getQueryParameter("href") returns null when the parameter is missing entirely, not just empty, so share_url.isEmpty() throws. I'll add a null check so both cases fall back to view.getUrl().

For mixed content I'll switch to MIXED_CONTENT_NEVER_ALLOW on Lollipop and later. The site is HTTPS, so blocking HTTP subresources is the wanted policy. It's worth checking whether any pages still pull assets over HTTP.

Tests should cover three things. A share link with no href should produce the page link. The settings should report the never-allow mode. An offline start should load nothing until the refresh listener fires, and then load the start URL.